Weblab identifiers are called "experiment id" in the public API and in error messages, yet the service delegate still reads a weblab's "name". The trigger path should use the experiment id consistently when it records metrics and matches the triggered weblab in the response.

When recording a trigger, the delegate sends the request and records a RECORD_TRIGGER server event tagged with `weblab.getName()`. It then looks up the triggered weblab in `fetchWeblabResult.getWeblabs()` by that same name. The project is moving the `Weblab` identifier to `getExperimentId()`. `JsonCodec` now keys parsed weblabs by experiment id, `TriggerRequest` sends it under `WEBLAB_KEY`, and `InMemoryCache` stores entries under it. So the lookup here has to use the same accessor, or the map key and the lookup key could drift apart. Both call sites in this method switch to `getExperimentId()`. I am not adding a mapping layer, because every producer of that map keys by the weblab identifier.

An empty map, as in a 204 reply, still leaves the result SUCCESSFUL, and the DEF_AV/DEF_T comparison stays the same. Any remaining callers of `getName()` probably need the same switch. A test should check that the metric carries the experiment id and that a response entry keyed by experiment id is found and compared.